Opening a day's full photo history works, but the code behind it uses names that say how it was triggered or hide what they do, such as a paging flag called "updatePaging". The names should say what each step means, in line with the wider photo-history naming cleanup.

Today goToDailyHistory runs onClickGoToDailyHistoryReducer, reads the dailyId and the current history page, and resets the cursor with updateDailyHistoryCursor(null, updatePaging = true). It then fills the daily state through dailyHistoryStateReducer and launches getDailyHistoryList in viewModelScope. The behaviour is fine. The names are not. "onClick…" ties a reducer to a UI event, and "updatePaging" hides that the flag probably records that another page can be fetched. I'll rename to GoToDailyHistoryReducer, GoToDailyHistoryDailyReducer and a hasNextPage parameter. I prefer renaming to adding comments, because the names are read at every call site.

The order must not move. The reducer runs first, the page is captured before the reset, and the fetch is launched so it does not block the intent. The daily reducer now writes photoList and date, so the daily state fields and updateDailyHistoryCursor's parameter need renaming too. The view-model call site also needs a look. A test should check that going to daily history sets dailyId, an empty photoList and the date from the vo. It should also check that the cursor is cleared with hasNextPage true and that the fetch uses the page captured before the reset.